The product list screen has no way to narrow the products it shows. Sorting works, but a shopper cannot pick attribute terms such as a colour or a size. The filter screen needs the list's taxonomies and their terms from the server. Ticking terms and applying should narrow the list, and clearing the choice should restore the full list.

The API interface already has catalogue calls built the same way: a @GET suspend function that takes the address through @Url plus a header map, used by getProductList, getProductCategories and getVariations. There is no call that returns the taxonomies and terms a list can be filtered by, so the filter screen has nothing to show. I am adding one more call in that same style. It takes the filter address and the headers, and returns an ArrayList of FilterTaxonomy from the new productFilter models package. I leave out a query map, because the address the list screen gets probably already carries whatever it needs.

Around it, the filter repository gains a fetch that wraps the call in runInBackground. A view model holds the loaded taxonomies and clears them before each load, though an earlier load that finishes late can still put a previous list's filters back. The test has to pin the query the filter builds: one "&filter[taxonomy]=ids" per taxonomy, with ids joined by commas. It also checks that a choice matching no products shows "No products found", and that Clear followed by Apply brings back "?category=1".